The guide view model is hard to read. Every step method and setter reads the guide state with a redundant cast, `advanceStep` and `goBack` read the state twice just to get the current step, and the compare-and-set loops copy the new state into a pointless extra local before using it. This noise hides what each method does, and the double read could in principle pair a step number with a different snapshot than `current`. I want these methods tidied so each reads the state once and carries no redundant casts or aliases. Behaviour must stay the same.

Today each method in MainViewModel starts by reading `this.state.getValue()` and casting the result to GuideUiState. `advanceStep` and `goBack` do this twice: once to bind `current`, and again, with its own cast, to pull out `step`. `goBack` also casts a third read just to compare `step` with 2 before popping the back stack. The setters (`setAvatar`, `setName`, `setCategoryId`, `setTitle`, `setPosition`, `setProgress`) pass a cast read straight into `GuideUiState.copy` with a bitmask saying which fields to override. The two step methods then spin in a compare-and-set loop, but first copy `newState` into a local `newValue` that adds nothing.

The casts can only go if `getValue()` on the `state` field already yields a GuideUiState. I still need to check the field's declared type. If it is a raw MutableStateFlow, removing the casts will not compile, and I would have to type the field as well. Assuming it is typed, the casts are noise. The code around them keeps `mutableState` as a raw MutableStateFlow and the loop's `value` as Object. That is fine, because compareAndSet only needs to compare whatever it just read for equality, so I leave those locals alone.

Reading the state once in `advanceStep` and `goBack` is more than cosmetic. With two reads, `step` and `current` come from separate calls, so a concurrent update between them could leave `step` out of step with `current`, whose copy feeds the new state. Taking `current.step` ties both to one snapshot. In `goBack` the early check against step 2 still does its own read before `current` exists. I could restructure it to read once up front. But I keep the change narrow and only drop the cast there, because popping the back stack happens before any state work and I don't want to reorder that path.

I drop the `newValue` alias in the two loops and pass `newState` directly to compareAndSet. The loops keep their existing exits: a `return` in `advanceStep` and a `break` in `goBack`. The copy argument lists and bitmasks stay exactly as they are, including 260095, 262135, 262127, 262139, 260351 and 262015. A wrong mask would silently overwrite or keep the wrong field, so I touch nothing inside those calls except the receiver expression.

The edge cases are the step lookups. `advanceStep` falls back to 1 when no following ordinal exists, and `goBack` falls back to 1 when none precedes. That logic reads `step` and is untouched, so it only matters that `step` still holds the same value, which `current.step` gives. No other call site needs to change, since every public signature stays the same.

A test should pin behaviour rather than form. Advancing from each step should land on the following one, and on 1 where none follows. Going back from step 2 should pop the navigator without changing state. Going back from other steps should land on the preceding step, and on 1 where none precedes. Each setter should change only its own field(s), with the rest equal to the previous state. For `setPosition`, that means all three rotation values together.